Screens built on the shared MVP base implement the result-view callbacks under many different method names. PointRechargeActivity uses onLoadResult, onLoadComplete and onLoadDetail, and other activities use handleResponse, onStateLoading, showLoading, onEvent, setPresenter and similar names. Their alert dialogs also still pass the old common dialog listener to DialogFragmentHelper.showAlertNew. Because of this the activities do not line up with the current ResultView and alert-dialog contracts. Every activity should implement the same callback names and use the dialog callback type that showAlertNew now expects. The behaviour of each screen should stay as it is.

PointRechargeActivity routes three ResultView callbacks to its own helpers. onLoadResult casts the mode to PersonCenterRequest and calls handleDocResult. onLoadComplete calls onLoadEmpty, and onLoadDetail casts the data to PersonCenterPresenter and calls showDetail. Other activities implement the same roles under unrelated names: handleResponse, onStateLoading, onPresenterReady, onEvent, stopLoading and showLoading. That spread is probably why the shared interface no longer matches what each class declares. The names the sibling activities move to are onDataReceived, onRequestFinished, attachPresenter, onLoadSuccess and onLoadError.

In this file I rename onLoadResult to onDataReceived, onLoadComplete to onRequestFinished and onLoadDetail to attachPresenter. Each method body stays exactly the same, so which request the screen handles and what it does in response do not change. Keeping the bodies while changing only the signatures is the smallest move. Adding adapter methods under the old names would leave the inconsistency in place.

The three showAlertNew calls need the same treatment. These are the 605007 password-error dialog, the generic "error_code_dialog" and the "point_recharge_success" dialog. Each one now takes DialogFragmentAlertNew.AlertActionCallback in place of DialogFragmentcCommon.CommonDialogListener. I write the callback with its fully qualified name, as the sibling activities do, so the imports need no change. The onConfirm bodies, including the order of the local broadcasts, stay as they are. The new callback probably declares onConfirm and onCancel, but I still need to check that, and that any other overrides in these anonymous classes still compile.

The class still declares `implements ResultView` with raw generics while siblings use ResultView<PersonCenterRequest, PersonCenterPresenter>. Whether this file needs the same parameterisation is worth a look. A useful test compiles every ResultView implementer. It should also check that each dialog's confirm and cancel paths still send the same broadcasts in the same order.